In the minigun's static `shoot` helper that fires an arrow from one living entity at a target, the aiming locals have opaque names (`d0`, `d1`, `d3`). That makes the aim maths hard to follow and risky to adjust. Clearer names are wanted, and aiming behaviour must not change.

Right now `shoot` computes three values. The first is an aim height: the target's Y plus its eye height, minus 1.1. The other two are the horizontal X and Z offsets from shooter to target. It passes them to `func_70186_c` with a vertical arc correction, which is the horizontal distance from `MathHelper.func_76133_a` times 0.2, and then velocity 4 and inaccuracy 12. The names `d0`, `d1` and `d3` tell a reader nothing, and the skipped `d2` hints at a missing value when there is none. So I'm renaming them to `aimY`, `dx` and `dz`, which match their roles.

This is a pure rename. The expressions, the constants 1.1, 0.2, 4 and 12, and the call order all stay the same, so the trajectory should be identical. I'm keeping the values as locals rather than inlining them, because the horizontal offsets are used twice. A test, if any, should confirm that an arrow fired at a fixed target gets the same motion vector as before.